The device-list and custom-group code is hard to read and easy to break. The batch-id cutoff that separates older devices from newer ones is a bare number, written as 0x30 in several places and as 48 in the device model's name suffix. The handler message codes 17, 18 and 19 are also bare numbers. Several local names say the opposite of what they hold, and one boolean return goes through a pointless local variable. I want the cutoff and message codes to have one shared name each and honest local names, with no change in behaviour.

Right now the App class decides whether a device is "new" by comparing `getBatchId()` with a literal 0x30. It does this in the online check and in both branches of `getNormalDevices` and `getChasingDevices`. `DeviceModel.getDeviceNameExt2` makes the same decision with `batchId<48`. That is the same value in decimal, but nothing ties the two together. If the cutoff ever moves, someone has to find every copy in both bases. The message codes have the same problem. `fresh_device` sends what 17, and `updateCustomGroup` sends 18 for a changed child and 19 for an added one. The comments have to explain each number because the number explains nothing.

The local names are worse than unhelpful. In `updateCustomGroup`, `sendMsg` is set only after the device is found and is then read as "not found, so insert". It means found and has nothing to do with sending. `lastModel` holds a mode index. After `setDeviceBaseInfo`, `isNoTypeId` holds true when the type was recognized, which is the reverse of its name, and the early return depends on it. The lists named `tmp` are the return values of their methods. `CustomGroup.insertCustomChild` assigns true to `success` and returns it, which is just `return true`.

My plan is to put `BATCH_ID_NEW`, `MSG_FRESH_DEVICE`, `MSG_CUSTOM_CHANGED` and `MSG_CUSTOM_ADDED` on the shared `Constants` class in the root package. `DeviceModel` then needs an import for it. I thought about an `isNewBatch(model)` helper instead. But the checks sit inside nested branches that also filter on type id, and the device model compares a raw field. One constant covers both without changing the code's structure. I am leaving the repeated type-id literals in `getChasingDevices` alone for now, because naming them is a separate decision. Renaming the locals to `devices`, `found`, `lastMode` and `isKnownType` makes the existing conditions read correctly without flipping any logic. I will also reword the comments so they refer to the named codes.

The comparisons have to stay exactly as they are. Keep `>=` for new and `<` for old in App, and keep `<` in `getDeviceNameExt2`. That way batch 0x30 still counts as new everywhere, and an unset batchId of 0 still gets the "(2018)" suffix. In `updateCustomGroup`, the changed message must still go out only when the mode or color actually differs, and the found flag must still break the loop and skip the insert. Whatever receives these messages on `mMeshHandler` probably switches on 17, 18 and 19 too. That receiving code still needs a look so it uses the same constants. Otherwise the sender and receiver could drift apart later.

Nothing outside these files should change behaviour, since every constant has its old value. I still need to check that `Constants` doesn't already use these names, and that no other class compares batch ids against 0x30 or 48 on its own.

A test should pin down the cutoff. Batch 0x2F should be returned only for `isOldDevice` true, 0x30 only for false, and both when it is null, in `getNormalDevices` and `getChasingDevices`. `getDeviceNameExt2` should add the suffix at 47 and not at 48. For the messages, a test handler should receive `MSG_CUSTOM_CHANGED` with group and child indexes only when the mode or color changes. It should receive `MSG_CUSTOM_ADDED` when the device is missing from the group. It should receive `MSG_FRESH_DEVICE` with arg1 1, and with arg2 -1 and a null obj for a null model. `insertCustomChild` should still return true and keep the placeholder last.